In the broadcast detail list, refreshing can show a stale list or leave the pull-to-refresh spinner stuck. When a refresh returns no rows, the old items stay on screen. When a response is not usable, the refresh and load-more indicators never stop. A refresh should reset all paging state so that loading restarts cleanly.

In the handler, when a response comes back with zero rows, the code stops load and refresh and shows the empty-state footer. It never hands the empty list to mAdapter, so the previous rows stay visible under the footer. The outer condition has no else branch. When that check fails, neither stopRefresh nor stopLoad runs and the list header keeps spinning. Both dealRefreshing and refreshData reset only page. The pages count and the time cursor carry over from the last session, so the first request after a refresh probably goes out with stale paging values.

My fix is this. In the empty case I call mAdapter.setData with the empty datas, ChapterLookedDatas and asyncImageLoader before stopping. I add an else branch that stops refresh and load. In both refresh paths I also reset pages to 0 and time to "". These paths duplicate each other, so both need the same change.

A test should check three things. A refresh that returns no rows clears the adapter and shows the footer. A failed response stops both indicators. After a refresh, the first request is sent with page, pages and time reset.